When the app language is Arabic, the top bar title in MesleklerActivity comes out a different size on different screens. It is meant to be a fixed fraction of the original size. The Arabic title should shrink by the same ratio on every device density.

In MesleklerActivity, when diller is "ar", the code reads topBarText.getTextSize(), which returns pixels. It divides that by 1.8 and passes the result to setTextSize(float), which reads its argument as sp. So the pixel value is taken as sp and scaled again by the font density. For example, 36 px becomes 20 sp rather than 20 px. At any scaled density above 1 the title ends up larger than intended, and how much larger depends on the device. The existing comment even describes this mismatch.

The fix is to stay in one unit: use the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX, so the divided pixel value is applied as pixels. Converting the pixel value back to sp would also work, but it takes an extra step through the density and gains nothing. The comment should be rewritten to match, and TypedValue needs an import. The other activities use the same pattern, so they probably need the same fix. A test should check that after the Arabic branch runs, getTextSize() equals the original size divided by 1.8, under more than one density.